Code that reads views out of generated binding classes, such as SearchFragmentBinding, wraps nearly every field access in a redundant cast like (EditText) or (LinearLayout). This clutters the search click handling and the other binding users and makes them harder to read. Binding fields should be used directly through their declared types, with behaviour unchanged.

In SearchClickListener, every use of a binding field goes through an explicit cast. binding.coverView is cast to FlexboxLayout before removeAllViews(). binding.overlayLayout is cast to LinearLayout before setVisibility(8). binding.secondaryView is cast to EditText for setText("") and for getWindowToken(). The same pattern appears in SearchObserver, ReceivedCommentsAdapter and PodcastForYouCallback. The casts only make sense if the binding fields are typed more loosely than the views they hold. Once the fields carry their concrete types, and they probably do now or are being given them alongside this work, the casts do nothing. I drop them and call the methods straight on the fields.

I keep everything else exactly as it is. That includes the binding.getClass() null checks before each access, the raw visibility constant 8, the TaskUtils.launch call, and the window-token null check that leaves the keyboard alone while the view is detached. I still need to confirm that each field's declared type exposes the methods used: removeAllViews on coverView, setVisibility on overlayLayout, and setText and getWindowToken on secondaryView. The same check applies to the other files. There is no behavioural change to test. A build that compiles without the casts, plus a quick run of clearing the search box and dismissing the overlay, is enough.